The test class AppTest has a test that launches the app, starts a thread named "pool-1-thread-1" that dies with an "attempt to re-open an already-closed object: SQLiteDatabase" error, then checks that the track DAO still works. That test should be dropped so the class covers only the app behaviour it is meant to check.

Right now aThreadOfAnEarlierAppDyingLeavesTheDatabaseOpen calls Start.launch(), starts a thread named "pool-1-thread-1" that throws an IllegalStateException carrying the closed-SQLiteDatabase message, joins it, and then asserts that App.get().getTrackDao().count() is at least zero. The test fakes a situation where a worker thread of an earlier test's app, probably its WorkManager pool, dies on a database that has already been closed. It depends on the thread's name and the exact message text, and it only passes if whatever catches uncaught exceptions treats that case as harmless. That ties the test to one way of handling the failure, not to something the app promises its users.

I am deleting the test outright rather than rewriting it against a different hook. No other code file changes with this, so the handler or workaround it exercised probably stays as it is. I still need to check that nothing else relies on this test's name or on its side effects on the shared JVM. The sample-import test stays and keeps checking the preference flag and that there is one "Sample drive" recording.